The IR remote tests for editing and deleting a remote, and for deleting a learned raw key, tap the hidden swipe buttons directly with performClick. No real user can do that: the buttons only show after the row is swiped open, and while the row is shut the card lies over them. So these tests can pass even when swiping is broken or a tap lands on the card instead. The tests should act as a finger does, opening the row with a swipe and then tapping the button where it appears.

Today the edit and delete tests in this file fetch the first row of list_ir_rv, call findViewById for ir_swipe_edit or ir_swipe_delete, and call performClick on it, then settle. That goes around the swipe layout. It never checks that a right-to-left drag opens the row, and it never checks that the button gets the touch once the row is open. The delete test does this twice, once for the cancel path and once for the confirm path. The raw-key delete in the learn test uses ir_raw_swipe_delete the same way.

I want one helper in the shared test support that both test classes can use. It takes a row and an item id. It sends a down event near the row's right edge, a series of moves leftward, and an up event, then waits for the swipe to settle. Next it finds the item's window position relative to the row and sends a down and an up at the item's centre. Tapping by position rather than clicking the view means that if the row stays shut, the touch falls on the card, which opens a remote instead of the dialog. The dialog assertions then fail, and that is the behaviour I want pinned down. The helper settles at the end, so each call site that had its own settle line loses it.

In the delete test, the second swipe comes after a dialog is cancelled and the row has been rebound. Passing a fresh row on each call keeps that correct. The tests should still assert the dialog's prefilled name, the delete confirmation message, and the server state after cancel and after confirm. In the learn test, they should still assert the delete toast and the count of raws left.